Converting a vCard into a contact crashes with a NullPointerException when the card has no structured name (N) property. The name is optional in a vCard, so such cards should still convert. Prefix, suffix and middle-name fields should simply stay unset.

In the block of VCardRecord that fills the contact, the code takes `vCard.getName()` into a local `NameFeature name`. It then calls `name.hasHonorificPrefixes()`, `name.hasHonorificSuffixes()` and `name.hasAdditionalNames()` without checking it. If the card carries no N property, `getName()` probably returns null, and the first of these calls throws. That stops the whole conversion, even though the department and other fields set before it were fine. The fix is to guard each of the three checks with `name != null`. When the name is missing, the prefix, suffix and additional-names branches are skipped, and the contact keeps going without those values.

I could instead wrap the three blocks in one null check. Adding the guard to each condition is just as correct, though, and keeps the current structure. Any later use of `name` in this method still needs a look for the same problem. A test should parse a vCard that has no N property and check two things. The conversion must finish without an exception, and prefix, suffix and middle name must stay empty. A card that has an N property should still fill those fields as it does today.